ListContent's constructor calls its last parameter a bare `i` while it is stored as `kind`. Its render method also copies that field into a throwaway local before switching on it. Readers have to trace the value by hand. The class should read clearly and behave exactly as before.

Today the ListContent constructor takes `(List items, y2.c_2 onSelect, int changedFlags, int i)` and assigns `this.kind = i`. In `j`, the first step copies `this.kind` into a local `kind` and then switches on that local. The copy adds nothing, because the field is final and nothing between the copy and the switch could differ from reading the field directly. I'll rename the parameter to `kind`, which makes the assignment `this.kind = kind`. Then I'll drop the local and switch on `this.kind`. The parameter order stays the same, so callers are unaffected. The case bodies are untouched, including `I.d_2.X(changedFlags | 1)`.

This matches the renaming pass in the neighbouring composable classes. There, ListItemContent's `listState` becomes `breaksState`, and ItemListContent and LazyListContent get names that describe what the fields hold. Behaviour should not change anywhere. Existing tests that exercise each `kind` branch should keep passing unchanged. A quick check that each `kind` value still reaches its intended case is enough.